The home screen test is unreliable. Its tab tap on the member item is ignored, because the tabs drop taps that arrive within a second of the previous one and Robolectric's clock starts near zero. The promotion pop-up flag also stays set from earlier tests in the same process. The test should act like a real device, so that the tap registers and each test starts clean.

HomeScreenTest starts the backend in setUp, builds the main screen, waits for the pager adapter and checks that it reports two pages. It then clicks bottom_menu_member and expects the content container to switch fragments. The bottom tabs debounce clicks, dropping any that come within a second of the last. The first tap is measured against a last-tap time of 0, and Robolectric's SystemClock begins close to 0, so that tap is probably swallowed. A real device has been up far longer than a second. Rather than loosening the app's debounce for tests, I'll move the shadow clock forward one second with ShadowSystemClock.advanceBy before the click. That gives the test a device-like uptime and leaves app code untouched.

The promotion dialog is meant to show once per process, tracked in the static AppState.promotionDialogShown. Robolectric keeps statics between tests, so one test can suppress the pop-up in the next. Resetting it to 0 in setUp fixes that. The test should still assert that the member tap lands in the content container after the clock advance.